When a scene panel's keys sit as separate cards in different zones, a scene bound to key1 can come back naming the wrong zone, apparently the zone of whichever card of that panel comes last. The reply should name the zone of the key the scene is actually bound to, so users can tell which physical key they are configuring. The existing scene-panel test should cover this case.

The device-scene test builds a home with only one card for the panel: key1, in the house column, via panel(). With a single card, any code that finds the zone by the panel's device id alone gets the right answer. So the test cannot catch a lookup that ignores the key and simply keeps the last matching card. A real home often has the same panel split across rooms, one card per key, and there the reply would name the wrong zone. The production lookup probably needs to match on the key (the card's prop) as well as the device. I still need to check where that reply is built.

To pin this down, I'll give panel() a second form that takes the column id, the key and the display name. The existing no-argument panel() will delegate to it with column, "key1" and "情景面板", so current callers keep working. In deviceSceneIsBoundToAKeyAndRunsFromIt I'll add a key2 card named "二楼面板" in a column of a new "二楼" zone, made with HomeRoutes.zone and HomeRoutes.column. Order matters: the key2 card must be created after key1 so it is the last one. A "last match wins" bug then shows up, while a "first match wins" lookup would still pass by luck. The test's checks on the reply should still expect key1's zone.